The school tab's store test covers the course list: ten rows shown first, then twelve after loading, and tapping a row opens the course detail. It does not cover the banner at the top of the tab. A course the backend marks as a banner should show there, and tapping it should open that course. Without a test, a broken banner tap could go unnoticed.

The store test seeds nine courses in the fake backend under the `backend.db` lock and keeps the id of the last one in `first`. It logs in, starts `MainActivity`, checks the row counts, taps a row, and checks that the launched intent carries `goodsId` equal to `first`. It then starts `SchoolWebViewActivity` with that intent and waits for the title "测试课程9". I want the same course to show in the banner too. So inside the same lock I set `bannerStatus` to 1 and `bannerOrderNumber` to -1 on that goods record. The -1 probably sorts it first, though the backend's ordering still needs a look. After the detail check, the test should wait for the banner under `R.id.banner`, tap its first page, and assert that `next(main)` carries `goodsId` equal to `first`.

The banner's pages are built by a library adapter, so I don't know the child ids. Rather than depend on them, I'll add a small helper, `clickable`. It walks the view tree depth-first and returns the first view with click listeners. `pumpUntil` handles the async load, since the helper returns null until the pages exist. I'll also rename the test so its name covers the banner.